Screen recording ignores everything on the video set-up screen. Whatever quality, frame rate, bitrate or audio options the user picks, the recorder always captures at the screen's native size, 30 fps and a size-derived bitrate, with no sound at all. The stored recording settings should drive the recording instead: the chosen quality should set the resolution, with "Automatic" keeping the screen size. Advanced mode's frame rate and bitrate should apply, and microphone audio should be recorded with the chosen channels, sample rate and bitrate when audio is enabled. The set-up screen should show bitrates in units a person can read.

Right now ScreenRecorder sizes the output from the display metrics alone. It takes the short and long sides, swaps them for landscape and rounds each down to even. It then hard-codes a 30 fps frame rate and a bitrate of 5 × width × height, and it never sets an audio source. The RecordingSettings that ActivitySetupVideo saves are never read, so the set-up screen has no effect.

I'll read the settings with AppSettings.getRecord(context). The quality field is a CamcorderProfile code, so I map it through a small table indexed by that code. Codes 0 to 3 keep the screen's short side. 4 gives 480, 5 gives 720, 6 gives 1080, 7 gives 240 and 8 gives 2160. I considered asking CamcorderProfile for its sizes, but those are camera frame shapes and would stretch a phone screen. Treating the code as the short side and scaling the long side by the screen's own ratio keeps the aspect intact. I still round both sides to even for the H.264 encoder. Frame rate and video bitrate come from the settings only when record.advance is set. In simple mode the old 30 fps and 5 × w × h stay.

Audio brings ordering constraints from MediaRecorder. setAudioSource(MIC) has to come before setOutputFormat. The AAC encoder, channel count, sampling rate and audio bitrate have to come after it. Both blocks depend on record.audioEnabled, and this needs the RECORD_AUDIO permission at runtime. The stored bitrates are probably in bits per second, since they go straight to MediaRecorder. That means ActivitySetupVideo should divide videoBitrate and audioBitrate by 1000 when displaying them. The class comment should also say the recording follows the stored set-up.

The tests should pin the real recorder parameters through ShadowMediaRecorder. I'll store advance true, quality 5 and frameRate 60 and leave the other values at their defaults. On the test screen that should come out as 720 × 1056 at 60 fps and 2,500,000 bps. The audio side should be the MIC source with 1 channel, 16000 Hz and 160000 bps. The video set-up screen test should see "2500" in the bitrate field.